The Parcelable methods on LiveRoomInviteReq, and on the other JCE-backed structs like it, use uninformative parameter names such as `i`, `n` or `arg1`. That hides what the values mean. They should use the names the Android interface documents, so that readers and IDE hints line up with the platform API.

In LiveRoomInviteReq, `writeToParcel(Parcel parcel, int i)` takes the platform's write flags, and the CREATOR's `newArray(int i)` takes an array length. Neither is obvious from `i`. `writeToParcel` never reads its int; it just JCE-encodes the struct and writes the bytes as one byte array. `newArray` uses its int only as the length of the new array. I'm renaming them to `flags` and `size`, the names `Parcelable` and `Parcelable.Creator` use.

This is a pure rename. Java overrides match on types, not parameter names, so the `@Override` annotations still hold, and so do callers and the parceled format. The same sloppy naming appears across the sibling structs (HomeGameDetail, CardList, NobleInfo, FollowInfo, DoPKRidiculeRsp and others), so I'm applying the same rename there for consistency. In NobleInfo, RecallNobleReq and NoblePrice I'm leaving `arg0` untouched and renaming only the int. Nothing needs new tests; compiling is enough, and any existing round-trip tests through a Parcel should still pass.